Tidy up the ellipsis logic in TextViewEllipseEndFixed. A local variable is named like a member field (the "m" prefix), which misleads readers. A string literal also has a pointless toString() call on it. The code should read plainly, with no change in behaviour.

In the ellipsis block, the layout from super.getLayout() is held in a local named mLayout. That prefix normally marks a field, so a reader may think it refers to shared state, or to a field on TextView. It is only used within this block, for getLineCount() and getLineEnd(). Renaming it to layout makes its scope clear. Keeping a cached field would add state that could go stale, and re-fetching the layout is cheap here, so a local stays the right choice. The suffix "... 全文" is already a String, so calling toString() on it does nothing. Dropping the call keeps the same value passed to highlightSuffix.

Nothing else needs to change. The line-count comparison, the linesDisplayed - 2 index and the substring logic stay as they are. A test only needs to confirm that the truncated text and the highlighted suffix come out the same as before.